The account dialog's field names do not match what the controls do. The view that opens real-name authentication is called `registerView`, and the view that triggers account deregistration ("正在注销") is called `unsubscribeView`. Its visibility helper is `updateRegisterVisibility`, even though it decides whether the real-name entry shows based on the session's fcm flag. Anyone reading or changing the click handling can easily mix these up. The fields and the helper should be named after what they really do. Layout ids, click behavior and report codes must stay exactly as they are.

Right now the dialog finds two views by the layout ids "eltator_tv_registration" and "eltator_tv_unsubscribe" and keeps them in fields named `registerView` and `unsubscribeView`. In `onClick`, a tap on `registerView` reports "340" and opens `AuthenticationDialog2` with report page "350". That is a real-name verification flow, not a registration. A tap on `unsubscribeView` reports "370", shows a loading dialog reading "正在注销", and starts an HTTP request through `TwHttpUtils`. That is the logout/deregistration action. The helper `updateRegisterVisibility` hides the first view when `gSessionObj.getFcm()` equals "1", which the inline comment says means already real-name verified, and shows it for any other non-empty value.

The problem is only in naming, but it misleads. "register" suggests account creation and "unsubscribe" suggests something about mail or notifications. Neither matches the behavior. The helper's name hides the fact that it depends on verification status.

I plan to rename the fields to `realNameView` and `logoutView`, and the helper to `updateRealNameVisibility`. I'm leaving the resource ids "eltator_tv_registration" and "eltator_tv_unsubscribe" as they are. Renaming them would mean touching the layout XML and maybe other places that look ids up by string through `TwUtils.addRInfo`. That is a broader change with more risk, and the task is about readable Java rather than resources. The mismatch between field name and id string is acceptable, and the lookup line makes the link between them obvious.

Every use has to change together. That covers the declarations, the two `findViewById`/`setOnClickListener` pairs, the two identity comparisons in `onClick`, the call to the helper after the views are set up, the call in `AuthenticationDialog2.AuthCallback.onSuccess`, and the body of the helper, where both `setVisibility` calls now go to `realNameView`. The comment just before the setup-time calls, saying both helpers leave the layout's visibility untouched when there's no session, still holds. So does the comment inside the helper. Both fields and the helper are private, so code outside this class can't refer to them. I'll still search the project for the old identifiers as a precaution.

On edge cases, nothing about behavior should change. The helper still returns without touching visibility when `gSessionObj` is null or the fcm string is empty. "1" still hides the entry and anything else still shows it. Report codes "340", "350" and "370" stay the same. The loading text and the dialog tag "twAuthenticationDialog" also stay the same.

If there's a UI test for this dialog, it should keep passing unchanged. It would cover the following. With fcm "1" the real-name entry is gone. With fcm "0" it is visible. With no session it keeps its layout default. Tapping the real-name entry opens the authentication dialog, and tapping the logout entry shows the "正在注销" loading state. A successful authentication callback should re-run the visibility check, so once the session's fcm becomes "1" the entry hides.